When a mediation record's material data is missing, the agreement-file area stays blank and no file can be picked, because setup of that section is quietly abandoned. It should show the select icon with an empty file name, like a record that has no agreement file yet.

Right now `initAgreementFile` calls `mediateMaterialEntity.getAgreementFile()` at the top of its try block. When `getData()` gives back null, that call throws. The catch swallows the exception, so the rest of the method never runs. That means the click listener on `agreeFileImage` for the 10403 single-choice pick is never attached, and the name and icon are never set. The comment above the call even describes this skip as the intended path.

I would rather treat a null entity as "no agreement file" than widen the catch or return early. With that, the rest of the body, which probably already handles an empty file name by showing the select icon, runs as usual. So I'll default `agreementFile` to an empty string when the entity is null and update the comment to match. A null `getAgreementFile()` on a non-null entity takes the same path as before. A test should bind a null entity and check that the select icon appears, the name is empty, and tapping the image starts the picker.